The autopilot push notification screen crashes when the stored notification carries an empty or malformed player list. The new_starters, bench and bench_reasons fields are comma-separated player ids. An empty field, or an id that is not a number, makes the view model throw while it builds the starter list or the new starting lineup. A bench_reasons entry whose id does not match a stored player also throws. Such entries should be skipped, so the screen still shows the valid players and users no longer hit a crash.

In getNewStarterList, new_starters is split on "," and each piece goes through toInt before playerRepo.getPlayer. The result is then passed through filterNotNull, which already drops ids with no stored player. Splitting an empty string yields a single empty piece, so an empty list reaches toInt("") and throws. The bench loop has the same toInt call. The bench_reasons loop is worse: it takes the part before ":" with toInt and then asserts the looked-up player with !!, so both a bad id and an unknown id crash.

I want the same rule in all three places: a piece that is not a valid integer is treated like an unknown player and dropped. toIntOrNull chained with let into getPlayer gives a nullable player. The starter path's existing filterNotNull and the bench path's existing ?.let then skip it naturally. For bench_reasons I swap the !! for an elvis return@forEach, so the entry is skipped instead of throwing. Wrapping each loop in try/catch would also stop the crash, but it would hide other failures and break the early-out style these loops already use.

The comments describing the throwing behaviour need to match the new behaviour. The starter comment should mention that empty or non-numeric ids are skipped. The bench_reasons comment should say that an entry without a numeric id of a known player is skipped. Tests should cover empty strings for each field, a non-numeric id mixed with valid ones, and a bench_reasons entry with an unknown id. They should check that the valid players still appear with their reasons.